The event row builder no longer lines up with the event mapper. The mapper's card-building call now takes per-event data as a different result type and uses renamed parameters, so the code that builds event rows fails to compile. Bring it back in line with the mapper.

Right now buildEventRows in EventRowMapper takes eventStates as a Map<Long, EventSummary>. For each event it calls eventMapper.mapEventCard using the named arguments eventIndex, dateKey, dto and state. The mapper's signature has probably moved on: it now expects index, dateHeaderText, eventDto and eventData, and eventData is typed as BetBuilderPlusResult rather than EventSummary. Since Kotlin matches named arguments by name, the old call no longer resolves. The fix is to rename the arguments and retype the eventStates map so that eventStates[id] yields a nullable BetBuilderPlusResult.

I'm keeping the values themselves as they are: the incrementing eventIndex, headerDateKey, dto, and a map lookup that can be null when an event has no result. The remaining arguments, isExpanded and the selected tab and filter maps, don't change. Every caller of buildEventRows still needs checking to confirm it passes a BetBuilderPlusResult map. A test should pin down that indices increase in order, that header text is passed through, and that events without an entry get null data.